In the basket screen for a delivery order, the selected delivery address shows the member's email where their name belongs. The address block should show the member's actual name, next to the email and telephone, so that customers can check who the order is for.

The response that PreparePaymentUseCase builds carries the user's email and contact number but no name. PreparePaymentMapper therefore passes userEmail as the userName argument to onlineOrderingSelectedAddressMapper.mapToUi, which is why the email shows up as the name. The use case already has the user in scope where it calls onlineOrderingRepository.preparePayment, so it can read user.name there. So I'll pass that name into PreparePaymentUseCaseRunLambda next to the currency, call details and venue id, and add a userName field to the Response, placed just before userEmail. I'm threading the name through rather than fetching it again inside the mapper, so the mapper stays a pure transform of Response.

The lambda constructor and the positional Response construction both have to change. Every other place that builds a Response probably needs the new argument too. That is worth checking, because the fields are positional and a mixed-up pair of String arguments would still compile. The mapper then reads userName in place of userEmail. A basket test for a delivery order should wait until the address's telephone is visible, then assert that the member's name is displayed.